When copying a file into MediaStore fails partway, the MediaSaver copy routines leave the freshly inserted entry behind. This covers the images path and a second path further down the file that works the same way. The failure can be that openOutputStream returns null, that the source file cannot be opened, or that a read or write throws. In each case the gallery ends up with an empty or truncated item, and the save is still reported as failed. A failed save should leave nothing behind in MediaStore. Only a complete copy should keep the inserted entry.

Today both copy routines insert a row through the content resolver, return false if the uri is null, and then open a FileInputStream on the source and an OutputStream on the uri in one try-with-resources. If os is null they return false. Otherwise they copy in 8192-byte chunks, flush, and return true. Any exception falls into the outer catch, which prints the stack trace. None of the failure paths removes the uri that was just inserted, so a null stream, a missing source, an IO error mid-copy, or an error on close all leave an orphaned or partial media entry.

My plan is to wrap the existing try-with-resources in an outer try/finally and keep a local copied flag. I set the flag to true only after the inner block has finished, meaning the streams have closed without throwing. The finally deletes the uri when the flag is still false. Setting the flag after the resources close matters, because a failure while closing the output stream should also count as a failed copy. The early return when os is null now triggers the delete too. I'd rather do this than add delete calls to the null check and the outer catch separately, because one finally covers every exit. Exceptions still reach the existing outer catch after the delete runs. If the delete itself throws, that is also caught there.

The same edit goes into both routines so their behaviour stays the same. A test should check three cases: a missing source file leaves no row, a null output stream leaves no row, and a successful copy keeps the row and returns true.